Several Robolectric test classes each build their own fake installed package by hand: a PackageInfo with an ApplicationInfo, an optional label, registered through the shadow package manager. Some also add a launcher activity. The copies drift, and each new test needs boilerplate. I want one shared way to say that a package is installed and launchable.

In StandaloneScreensTest, setUp builds a PackageInfo for org.example.calc. It sets versionCode 1 and an ApplicationInfo labelled 计算器, then calls installPackage through shadowOf on the application's package manager. UpgradeTest, MarketApiTest, DownloadTest, PaidAppTest and SettingPagesTest repeat the same pattern with small differences. Some set no label. Some go through main.getPackageManager() rather than the application's. DownloadTest and SettingPagesTest also wire up a MAIN/LAUNCHER intent filter by hand.

StandIn is already the shared test helper, so I'm putting a static install(packageName, versionCode, label) there, plus launcher(packageName), which returns the ComponentName it registers. A base class would tie the test classes together for no gain. The label is allowed to be null, which matches the tests that never set one. The helper always uses the application's package manager. That is probably the same instance that main.getPackageManager() returns, but it still needs a check. Tests that never set versionCode pass 0, Java's default. In this class the helper replaces the hand-built setup, the ApplicationInfo and PackageInfo imports go, and the tests keep asserting what they did before.